The join-code screen no longer renders through the shared screen-body class. Its rendering branch sits in the "other kinds" holding file, which is documented as code that nothing constructs. The join-code graph needs that screen wired up again so the code-entry and join-code content actually show. Without that, the join flow has no working body for its code screen.

Today ComposeScreenLambda has no constructor for kind 0. Its invoke has no branch for kind 0 either, only a comment saying kinds 0 and 3 are unconstructed and live in ComposeScreenLambdaOtherKinds. That file holds the kind 0 constructor, which takes the view model, scope, code, NavController, the two states, the content lambda and the UI controller. It also holds the branch that wraps the join-code content in a keyed composableLambda and hands it to W.e_2.W. So nothing can build the join-code screen through the main class. I am moving the constructor and the branch back into ComposeScreenLambda instead of constructing the "other kinds" class. That class's stated purpose is to hold unused kinds, so it should keep only kind 3 and say so.

The branch keeps the same fixed key, -928910828, so the content keeps its identity across recompositions. It still reads the composer from p2 and keeps the same field-slot mapping. The inner lambda becomes ScreenContent, and I still need to confirm that its constructor takes those six arguments.

Other pieces move with this. LoanScreenContent gains a branch 1 for the code-entry route. The join-code graph builder probably needs to construct the new kind 0. Both class comments need updating.

A test should check that the join-code route renders its content with the code passed in, and that the content survives recomposition.